The home feed's endless scroll is unreliable. Scrolling near the bottom only triggers a load every other time, so some pages are skipped or the feed appears stuck. A slow page response that arrives after a pull-to-refresh can be appended to the fresh list. A failed page is lost for good. The banner keeps piling up views, and its timer and handlers keep running after the fragment's view is gone. The feed should load each page exactly once up to the last page, with no duplicates, and refresh should cleanly return to page one.

Today the scroll listener in TopHomeFragment checks `isLoadingMore`. If it is false, it bumps `currtepage` and calls `getGoodsInfo()`. Then, outside that check, it unconditionally flips `isLoadingMore = !isLoadingMore`. The flag therefore tracks nothing about the network. It simply alternates on every qualifying scroll-state change, so every second gesture near the bottom is ignored, and a request can still be in flight when the flag reads false. That is the every-other-time behaviour, and it can also fire overlapping requests.

I want the flag tied to the request lifecycle. It gets set to true right before `currtepage++` and `getGoodsInfo()`, and goes back to false only when that request answers, in either `onMyResponse` or `onFailure`. Inside `getGoodsInfo()` I capture the page being requested in a final local, `page`. The callbacks then reason about the request they belong to rather than reading `currtepage`, which may have moved in the meantime. The flag is only cleared for `page > 1`, because page 1 comes from the first load or pull-to-refresh, which never set it. A refresh that overlaps a load-more therefore cannot clear a flag that the load-more still owns.

Staleness comes next. Refresh presumably resets `currtepage` to 1 somewhere in the refresh path; I still need to confirm that. If a page-N response lands after that, the current code sees `currtepage == 1` and replaces the list with page N's data. Otherwise it appends onto the refreshed list. With `page` captured, the replace branch keys on `page == 1`, and the append branch only runs when `page == currtepage`, so late results are dropped. On failure of a load-more, I roll `currtepage` back by one, but only if it still equals `page`, so the next scroll retries the same page. If a refresh has already reset the counter, I leave it alone. I initialise `mDataSourceSum` to an empty list so an append never hits a null list.

I could keep the toggle and add a debounce, or disable the listener while loading. But the root fault is that the flag is not tied to responses, and only per-request state fixes the stale-response case as well.

The banner pager adapter has its own leak. `instantiateItem` appends every page view to `mList`, while `destroyItem` removes `mList.get(position)` only when position is within the list size. For the high positions an infinite banner uses, views stay in the container, and `mList` grows without bound. The right identity is the `object` ViewPager hands back. I remove that view from the container and from `mList`, and update the comment in `instantiateItem` to match. I also add `onDestroyView` to cancel `timerBanner`, remove `runnable` from `jHandler`, and drop message 1 from `mHandler`. That way nothing posts into a dead view hierarchy. I should check that these fields are always initialised before the view can be destroyed.

The feed test should make the feed three pages long, so that at least two load-mores happen in a row. It should scroll until the last page and assert that the item count equals the on-sale count with no duplicate titles. It should include items from the extra products so the third page is proven to have loaded. Then it should pull to refresh and assert the list returns to the first ten titles plus the header. The seeded products need cleaning up afterwards so other tests are unaffected.